The forgot-password screen uses names that mislead readers. The message constant for the reset-password reply is called registerIndex, as if the screen handled registration. The private helper that starts a background HTTP call is called getCod, as if it only fetched the verification code, yet it also sends the password reset. Anyone debugging the reset flow is sent the wrong way. Rename both so the names say what they do. Nothing about how the screen behaves should change, and the renaming should match the clearer naming being applied to request code across the app.

In ForgetPassword, the handler switches on the message's what value. getCode is 1 and handles the verification-code reply. registerIndex is 2 and handles the JSON reply from the reset-password request. The private getCod(addrUrl, index, method) starts a thread for an HTTP call. It is used twice, once for the "/code" request with type=resetpw and getCode, and once for "/resetpwd" with the MD5 of the new password and registerIndex. Both calls use "POST". The names are probably left over from a registration screen. They are wrong here: nothing registers, and getCod does more than fetch a code.

I'll rename registerIndex to resetPasswordNum and getCod to sendHttpRequest. That matches the UiUtils.sendHttpRequest name other classes use. I'm keeping the private helper instead of moving this screen onto UiUtils. The local helper probably writes into this activity's own response field and handler, and switching would need a separate check of how the response buffer gets passed. That is a behaviour question this cleanup should stay out of. The constant's value stays 2, so the message routing doesn't move, and log_err_out keeps 3.

Every reference has to follow: the case label, both call sites and the method declaration. Otherwise it won't compile. I still need to search the project for any other caller of getCod or registerIndex, though being private they should be limited to this class. There is no new logic to test. A check that requesting a code and then resetting the password still reach their branches with identical URLs and methods is enough.